The share list's paging misbehaves. When a page request fails, because there is no reply or the reply is not valid JSON, that page is skipped for good and the next scroll to the end asks for the one after it. Returning from a share's detail while the network is slow can make the bottom of the list bring in shares that are already listed. A late picture callback can also look up the wrong row, or a row that no longer exists. Each page should arrive exactly once, failed pages should be retried, and pictures should land only on their own rows.

The scroll listener loads the next page only when both the last visible position and the on-screen Y of the bottom item differ from the recorded ones. That `&&` is too strict. If only one of them changed, nothing loads. If neither changed, control falls into an empty `else if` branch and on into the idle-reset code below it. That reset probably clears the recorded position, so the same bottom can trigger a second request. I'll switch the test to `||`, so a change in either value counts as a newly reached bottom. When both match, the listener should return at once, since that bottom's page has already been asked for.

The page counter is incremented before each request, and `dataHandler` never undoes it. A null reply skips parsing but still notifies the adapter, and a JSON exception is only printed. In both cases `page` has already moved on. So I'll decrement `page` in the null branch and in the catch, and the next scroll-to-end requests the same page again. This assumes `dataHandler` handles only these page replies. I should check whether the first-page load goes through it too, and whether a decrement is right there.

Reloading after returning from a detail is the other source of duplicates. A page requested before the reload can arrive after the list has been rebuilt and be appended to the fresh list. I'll capture the list reference when the request is made, and in the callback skip `dataHandler` if `list` no longer refers to that object. This depends on the reload assigning a new list rather than clearing the old one, which I still need to confirm. A dropped page also does not decrement `page`, which should be fine because the reload probably resets the counter.

In the adapter, the image callback evaluates `list.get(position).getSimg()` only when the bitmap arrives. By then the list may have changed or shrunk, so the tag comparison can be wrong or throw. Capturing the URL as a final local at bind time, and comparing the tag against that, ties each bitmap to the row it was requested for. Tests should cover three cases. With the backend down on the first scroll to the end, an error toast appears and a later scroll to the end still brings the next page. On a slow network after returning from a detail, with requests held back and answered late, the list ends with no duplicate share ids. And a stationary bottom must not load a page twice.